The coroutine that fills in missing covers still extends an opaque base class, `G2.j_2`. Its methods have cryptic names, `l` and `n`, and it calls an unclear helper, `i.e_2.A`, on the incoming result. A reader cannot tell that this is an ordinary Kotlin suspend lambda. I want it written against the standard Kotlin coroutine types and method names, matching the other coroutines being cleaned up. Its behaviour must stay exactly the same.

Today `FillMissingCoversCoroutine` extends `G2.j_2` and implements a raw `Function2`. `invoke` casts the scope, calls `l(continuation, scope)` to get a fresh instance, and runs `n(Unit.INSTANCE)` on that instance. `n` passes the result through `i.e_2.A`, asks `container.libraryRepository`, cast to `LibraryRepository`, to `fillMissingCovers()`, and returns `Unit.INSTANCE`. The `COROUTINE_SUSPENDED` local is never used. The base class and method names hide a plain suspend lambda: `l` plays the role of `create`, `n` plays the role of `invokeSuspend`, and `i.e_2.A` sits where the result check belongs.

I'll make it extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. I'll rename `l` to `create` with the standard argument order (scope first, then continuation) and `n` to `invokeSuspend`. The result check becomes `ResultKt.throwOnFailure`. Reading `i.e_2.A` as the failure check is probably right, since it is called in the same place in the sibling coroutines being converted the same way. I'm not going to restructure anything further, so the code stays a direct mirror of the other converted classes.

The argument order is the main trap. `invoke` must now call `create(coroutineScope, continuation)`, not the old reversed order. Any callers that reach `l` or `n` directly probably need a look, as does whether `G2.j_2` and `i.e_2` are still used elsewhere. A test should check that invoking the coroutine calls `fillMissingCovers` exactly once on a fresh instance and returns `Unit`. It should also check that a failed incoming result is rethrown.